In the calendar reconciliation code (the DoiChieuLich object), several local variable names say something different from what the variables hold. The per-key group of device events is called as if it were a day list. The computed due pairs are named as if they were all-day flags. The end-time match check has a name that doesn't describe it. Anyone reading or changing the reconcile logic is misled about what each value means. Rename these locals so each name matches its contents. Behaviour must not change at all.

Reconciliation groups the device events by `khoa`. For each group it keeps one event: the one already recorded in `anhXa`, or else the one with the smallest id. Every other event in the group gets a `ViecLich.Xoa`. The loop variable for that group is named `dsNgay` ("list of days"). It is actually all device events that share one key, so I'll rename it `dsCungKhoa`. The logic stays the same, and so does the comment that `groupBy` never gives an empty group, so `minBy` cannot throw.

In the moved-start branch, two values come from `hanTuKetThuc`: one for the device end and one for the desired end. They are named `caNgayCu` and `caNgayMoi`, which reads as "old/new all-day". That clashes with the real boolean `cu.caNgay` in the same expressions. They are really due points: pairs whose `.first` and `.second` feed `ViecLich.DoiHan`. Calling them `hanCu` and `hanMoi` fixes the clash. They are still compared with `!=`, and the same components go to `DoiHan`. The same goes for the `takeIf` check on `!cu.caNgay` and on the second component differing. With the new names it becomes clear that `caNgay` is the flag and `han*` is the due pair.

The end-time check is named `dungHu`, and I can't tell what that name is meant to say. It is true when the event recurs, or when the device end is unknown. Otherwise it is true only if `cu.ketThucMs == muon.ketThucMs`. `khopKetThuc` ("end matches") says exactly that and sits well next to `khopUu` in the `khop` expression.

These renames are purely local, so nothing outside these functions is affected. I'll check that each old name is fully replaced and that no new name shadows something already in scope. In particular, `hanCu` and `hanMoi` must not collide with an existing local. The existing reconcile tests should pass unchanged, because outputs don't change. Those tests are the delete list for duplicate keys, `DoiHan` emitted only when the due point really changes, and `Sua` emitted when the end differs for a non-recurring event. If the test for a moved start with an unchanged (date, time) due point, which should fall through to the normal comparison, is missing, it's worth adding. It would confirm the renamed comparison still behaves.